The AsyncTask that animates expanding and collapsing the shop detail view names its parameters `bestSale` in `doInBackground`, `onProgressUpdate` and `onPostExecute`. The name has nothing to do with what those values are, so anyone reading the animation code is misled. The parameters should have names that say what they hold, and the behaviour should stay exactly the same.

Each of the three overrides in ExpandAnimationTask takes an argument called `bestSale`, and each one means something different. In `doInBackground` it is the Integer array of task arguments, which goes straight to `animateScroll`; the doc comment there describes those as initial total distance, unit step and step count. In `onProgressUpdate` it is the progress triple the comment already spells out: total distance, per-step scroll, and the 1-based step index. In `onPostExecute` it is the Void result handed to super. The name is unclear and fits none of these, which makes the step-trimming logic harder to follow than it should be.

I will rename the parameters to `args`, `progress` and `result`. These match the roles AsyncTask gives each callback, and they pair naturally with the existing comments. I am not introducing named locals or a small value type for the triple. The body of `onProgressUpdate` already unpacks the array into `totalDistance`, `scrollY` and `step`, so better parameter names are enough. Parameter names are local to each method, so callers and overriding behaviour are unaffected, and nothing else in the project needs to change. Types, indexing, the call to `animateScroll` and the `super.onPostExecute` call stay the same, so no new test is needed. Existing coverage of the last-step trimming, if there is any, should still pass unchanged.